In the in-store invoice list, tapping a row's remove button, or picking a unit from its popup, can reach the parent callback with an invalid position. This happens while the row is being removed or rebound. A stale or fast tap should be ignored instead of acting on a bogus index and crashing.

In InstoreInvoiceHolder the remove click listener reads adapterPosition at click time and passes it to cb along with EActionType.REMOVE. The popup's non-"More" branch likewise sends cb(adapterPosition, EActionType.UPDATE_UNIT, text) after dismissing the window. Reading the position at click time is correct. But adapterPosition becomes RecyclerView.NO_POSITION once the holder is detached or its item has been removed. A double tap on remove, or a unit picked after the row has gone, then hands -1 to the callback. There the list access probably throws or touches the wrong item.

The fix is to skip the callback when the position is NO_POSITION, at both call sites. I keep the "More" branch as it is, since it only opens UnitDialog. The path through onUnitSelected probably also needs a look for the same guard. A test should tap remove twice quickly, or select a unit after the item is removed, and check that cb is not invoked with NO_POSITION.